Tapping "Rate" in the exit dialog crashes the app on devices with no app that can open a Play Store "market://" link, such as devices without Google Play. Instead of crashing, the app should tell the user that Google Play isn't installed and then close the dialog as usual.

In SplashActivity's exit dialog, the ll_rate click listener calls startActivity with an ACTION_VIEW intent built from "market://details?id=" plus getPackageName(). It then cancels the dialog. If nothing resolves that URI, startActivity throws ActivityNotFoundException, and the activity dies. I'll wrap the call in a try and catch ActivityNotFoundException. In the catch I'll show a long Toast saying "You don't have Google Play installed". dialog.cancel() runs after the try block, so the dialog still closes either way. I could fall back to a web URL for the store listing, but a short notice is simpler and matches what I want to do in HomeActivity's "RATE" button, which has the same unguarded call. I need to check that ActivityNotFoundException is imported here, and the Toast import has to be added.

For tests, I'll make Robolectric check activity resolution so the start fails. Then I'll press back to open the dialog, click lout_rate, and assert the latest toast text. I'll do the same in HomeActivityTest with the "RATE" button.